The traffic processor no longer builds against the current navigation and traffic data interfaces. Several types it depends on now use different names: the SMS callback interface, the congestion start-position accessor, the route-point offset accessors, the message field accessor, and the shared field the base processor holds. Neighbouring processors such as the announcement and speed-camera code face the same mismatch. I want the traffic processor to compile again and keep behaving exactly as before: the same announcement window, congestion selection, position-along-route calculation, SMS-triggered queries and cleanup, so nothing users hear or see changes.

Today TrafficProcessor declares that it implements SmsListener. It measures how far away each congestion is with getStartDistance() minus the current location, and works out the current position as the route's total distance minus the sum of a start point's getStartOffset() and getEndOffset(). It reads the SMS payload with message.getValue(2) and clears a field called context when it shuts down. None of these names match the interfaces it now has to compile against. Elsewhere the same concepts are exposed as getStartFromTrip(), getRouteDistance() and getRemainingDistance(), getField(), a base-class field named provider, and ResultFilter as the SMS callback contract. AnnouncementProcessor and SpeedCameraAnnouncer are moving to the same names, so I want this file to use them consistently.

This is a rename, so I don't want to rework any logic. The processor decides which congestion to announce by comparing the current message against the next unannounced one. If there is no current message, the next one wins. If the truncated location has passed the current message's start plus its getBaseSpeed() value, the next one wins and the alert metadata is cleared. If the next one starts closer, also compared as truncated ints, the next one wins. Otherwise the current message stays. All of those comparisons and int casts stay as they are, and only the accessor changes. The announcement window, distance > MIN_TRAFFIC_DISTANCE up to the announce distance, is also untouched. It is unclear why getBaseSpeed() serves as the congestion length, but it is used the same way in every place here, so I leave it alone.

The step I most need to check is the position calculation. The comment's example (total 10000, offsets 3000 + 500, position 6500) only holds if getRouteDistance() and getRemainingDistance() return the same two quantities the old offset accessors did. SpeedCameraAnnouncer now also adds getRouteDistance() and getRemainingDistance() where it used trip and segment distance, which suggests these are the agreed replacements. I still want to read the start-point type to confirm the units and meaning, because a wrong mapping would shift every distance-to-congestion value without any compile error. The same goes for getStartFromTrip(): it has to be measured from the same origin as loc, or every announcement moves.

Next is the interface swap. The class keeps registering with and unregistering from SmsDispatcher, and cleanup still calls SmsDispatcher.getInstance().removeHandler(this). I need to confirm that the dispatcher's methods accept a ResultFilter and that the callback signature holding the "Traffic SMS" analytics branch and the call to handleTrafficSms still overrides a method of ResultFilter. If it doesn't, the handler would quietly stop being called. The callback should still return true when it handles the message and false otherwise. The provider field is probably declared in BaseProcessor, since SpeedCameraAnnouncer also reads provider. Nulling it alongside route, alertTracker and navState keeps teardown the same.

The other call sites of getStartDistance(), getStartOffset() and getValue() across the project still need a sweep, including any files I haven't touched yet. Mixing old and new names would leave the build broken.

For tests, I want the position-along-route example pinned, with total 10000, route distance 3000 and remaining distance 500 giving 6500. I also want the window boundaries pinned: with an announce distance of 1000, a congestion 150 ahead is skipped and one 151 ahead is announced. A closer unannounced congestion should replace the current one immediately. Crossing the current congestion's end should clear the alert metadata. An incoming traffic SMS should reach handleTrafficSms with field 2, and after cleanup the processor should no longer be registered with the dispatcher.